GridActivity still builds its fragment argument bundles through BundleFactory. Meanwhile, the gallery screen has moved to static BundleHelper utilities for bundle creation. The grid's data fragments and pager items should get their arguments from that same helper, so that bundle construction goes through one place across the UI.

Right now GridActivity makes an empty Bundle with BundleFactory.createBundle() in two places. One is createDataFragment, and the other is the pager adapter's getItem. In both, it then puts "adapter_type" and the other arguments into the bundle. Elsewhere, GalleryViewActivity now calls static methods on BundleHelper in ui.util.bundlehelper, such as createPathBundle. So the grid is the part that still relies on the separate factory. I'll switch both call sites to BundleHelper.createEmptyBundle(). I'm doing it as a direct static call rather than through an injected provider, to match how the gallery now uses BundleHelper.

The argument keys and values written after creation stay exactly the same. That means the fragments should read the same arguments as before, as long as createEmptyBundle really returns a fresh, empty Bundle. I still need to confirm that createEmptyBundle exists with that meaning. I also need to add or adjust the BundleHelper import in this file, and drop the BundleFactory import if nothing else here uses it. A test should check that the fragments from createDataFragment and from getItem carry the expected "adapter_type" value and contain no unexpected extra keys.